The contact-sharing presenter refers to its reactive types through unclear short names such as l.b.c.a_2, l.b.i.e_2, l.b.m.a_2 and l.b.a.b.b_2. It also imports the R class from lib.kit.app.module. This makes the code hard to read and tie to the RxJava and Android APIs it actually uses. The presenter should name the standard RxJava and RxAndroid types directly and use the community app's R class. Its sharing and member-list behaviour should stay as it is. Other presenters and activities need the same treatment.

Right now the presenter keeps every subscription in a field typed l.b.c.a_2, built in the constructor. It subscribes with anonymous l.b.i.e_2 observers. In the batch-share call it moves work with l.b.m.a_2.b() and l.b.a.b.b_2.a(). From how they are used, these are a composite disposable, a disposable observer, the io scheduler and the Android main-thread scheduler. The names themselves are unclear, so nobody can read the threading or lifecycle intent at a glance. The R import also points at lib.kit.app.module rather than com.zenritor.community.

I'll write out io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each use. I won't add imports, so this matches the sibling classes that get the same cleanup, such as SharedDeviceListPresenter and XiaomiDetailActivity. I'll point the R import at com.zenritor.community.R, and the resource references need to resolve there. The member-list request keeps having no explicit subscribeOn/observeOn, as it does today. I won't add scheduling that wasn't there, because that would change behaviour. The onNext/onError/onComplete bodies stay untouched.

The call that hands subscriptions to the container is still disposables.b(...). Whether that resolves against CompositeDisposable needs a look, since its usual method is add. A compile of the whole module is the first check. Beyond that, a test should confirm that loading shared members still updates the view, and that batch sharing delivers its result on the main thread. Disposing the presenter should also dispose every pending subscription.